In the AppLovin adapter, the `init` method takes its second argument under the name `adUnitId`, but the value is passed to `AppLovinSdk.getInstance` as the SDK key. The name misleads anyone configuring or reading the adapter into supplying an ad unit ID. It should say what the value really is.

Right now `init(Application app, String adUnitId, ...)` hands `adUnitId` straight to `AppLovinSdk.getInstance` along with the settings and the application. That call wants the account-level SDK key, not a per-placement ad unit ID. The wrong name probably comes from the shared `AdAdapter` signature, where other networks do take an ad unit ID here. Since the parameter is local to this override, I can rename it to `sdkKey` without changing the signature's types or its order. Java matches overrides by type, so this compiles against the base class unchanged. Behaviour stays the same because the same string still goes to the same call.

I'm leaving the base class parameter name alone, because other adapters may really use it as an ad unit ID. It's still worth checking whether any docs, comments or config keys for AppLovin tell callers to pass an ad unit ID, and fixing those to say SDK key. A test has little to pin down beyond `getInstance` still receiving the string passed to `init`.